The click auto-tracking rewrite hooks every method named onClick that takes a View and returns void, including static ones. A static onClick(View) belongs to no listener and should not be reported as a view click. It should still run unchanged, and real listener clicks should still be tracked.

Today AutoTrackClassVisitor.visitMethod marks any method named onClick with descriptor (Landroid/view/View;)V as HookMethod.VIEW_ON_CLICK, in any class. A static helper with that shape gets the hook too, so the agent reports onViewClick for something no view listener invoked. The hook probably also assumes an instance context, which a static method lacks. I could limit hooking to classes that implement View.OnClickListener. But the comment says onClick is hooked in any class on purpose, unlike the lifecycle methods, probably so lambdas and synthetic listeners are still caught. So the narrower fix is to skip methods whose access has Opcodes.ACC_STATIC, and I'll reword the comment to match.

For the test, I'll add a nested ClickSamples.Static class with a static onClick that sets the tag "static". ClickTrackTest rewrites both classes with the same loader and invokes the static method reflectively. It should check that the tag is "static" and that the recorded clicks are still only the two instance ones.